If the player leaves the failure screen for the map while its animation is still playing, the next lost level does not show the failure screen properly. Leaving it by any of its choices should reset it fully, so every later defeat shows the failure animation from the start again.

Each of the failure screen's three exit paths in GiftScreen clears `finished`, recycles `frames` with BitmapUtils.recycleBitmaps and nulls them, so the next failure reloads frame 0. The two later paths also reset GameSceneRenderer.sceneState and showRankMenu. But none of them touches `showingSecondPhase`, `introFrame` or `outroFrame`. If the player taps a choice before the animation ends, those keep their mid-animation values. The next failure then picks up in the wrong phase, at a stale frame index, with freshly loaded frames, and the screen probably does not show as it should.

I reset those three fields in every exit path, next to `finished`, instead of resetting them where the screen opens. That keeps the existing idea that leaving the screen returns it to its initial state. The test should lose a level, pick the map while the animation is still running, play again, lose again, and check that sceneState comes back to 5.